The agenda code that turns a recurrence builder into a repetition rule does not compile. The rule's constructor reads the builder's frequency, interval, count, end date and by-lists, but the builder keeps those fields private. The rule also asks for them under names the builder does not use. The end date set on the builder also has to be copied through the date value API the rest of the package now uses. The builder's settings need to reach the rule intact so that recurring agenda entries can be built and exported again.

RecurrenceBuilder holds every RRULE part as a private field: frequency defaulting to DAILY, until, count, interval defaulting to 1, and the null-initialised lists byMonth, byYearDay, bySecond, dayPositions, byWeekNo, byMonthDay, byDay, byMinute and byHour. RepetitionRule has a private constructor that takes the builder and reads fields such as occurrenceCount, endDate, yearDays and weekdays. None of those names exist on the builder, and nothing outside the builder can read its fields anyway. setUntil copies the date with new DateValue(until, null), a two-argument form that no longer fits the DateValue API the converters use (parse, isWithTime, format(boolean, boolean)).

Both classes sit in the same package, so I am making the builder fields package-private rather than adding a getter for each of the thirteen fields. The builder is only a carrier for the rule, and adding accessors would double its size for no benefit. The rule's constructor also becomes package-private so the builder side can call it. I am rewriting the constructor to read count, until and the by-lists under their real names. The lists are still wrapped with Collections.unmodifiableList when they are non-null, but the wrapper is only a view, so the rule still shares each underlying list with the builder. In setUntil I am switching to the single-argument DateValue copy constructor and keeping the null check. DateValue probably needs that copy constructor if it does not have one already. The byDay and dayPositions lists have different element types, so I still need to check them carefully against the types of the rule's positions and weekdays fields.

The rule's other uses of the start date also have to change, from hasTime, getDate and getDayOfMonth to isWithTime, toDate and getDay. A test should build a rule from a builder with count, until and several by-lists set, and check that each value lands in the matching rule field. It should also check that a null list stays null, that the rule's lists cannot be changed through the rule, and that setUntil(null) leaves until null.